The runtime plumbing tests cover the chained bit set, the offset input wrapper and the touch-slop accumulator. They do not cover two more pieces of shared runtime behaviour. The first is the effect that opens a text-input session when a field gains focus. The second is the traversal that lets nodes sharing a key find each other up the tree. Either one could break without any test noticing: a focused field might never get a session, or edits might skip the field's handler. Tests for both are wanted, and they should also confirm that the padding defaults initialise without error.

The test class currently has tests for the bit set, the offset wrapper and the slop accumulator, ending with the horizontal velocity adjustment. I want to add two tests to it and widen the header comment so it names the input session effect and the shared traversal key.

For the input session, I build an input.InputService around a lambda that records the value and the onEdit callback it receives. Around it go a text.InputFieldModel that collects edits, a FieldValue of "hello", and a MultiStepLambda with step 2. The lambda's exact role is unclear to me, but used this way it acts as the effect. Applying it once while the field is unfocused should still return a non-null disposable. That first run should start nothing and leave currentSession empty. After I set focused, a second apply should hand the value to the platform, and field.session should become the service's current session and share its platform. The last check matters most. I invoke the recorded onEdit with "hello!" and assert that it reaches the field's edit handler. That pins down that platform edits pass through the field's tracker rather than being dropped.

For traversal, I link an outer SharedStateNode to an inner one through a plain TreeNode in between. Visiting from inner.parent with inner.nodeKey() should find exactly the outer node, which shows the walk goes up past nodes that don't match the key. In the same test I touch PaddingDefaults.ZERO_PADDING and expect 0. I'm doing that because the static initialiser has a non-negative check, and a regression there would otherwise only appear at some distant first use. The new tests need the list and assertion imports already in the file, and probably assertNotNull, assertNull and assertSame; I still need to check those are imported.